When a chat message body contains XML-special characters such as &, < or >, the raw message XML rebuilt from the parser carries them through unescaped. The rebuilt markup is then malformed or misread downstream. Text content should be preserved exactly and still produce well-formed XML.

In XmppService, a loop walks an XmlPullParser over an incoming message and rebuilds its markup into a StringBuilder `buf`. It appends start tags by name and appends `parser.getText()` whenever it is non-empty. It stops when it reaches the end tag of `message`. The parser hands back text already unescaped, so an entity like &amp; in the stanza comes back as a bare &. Appending that directly produces invalid XML, and a literal < in a body can even look like a new tag to whatever consumes `buf` later.

The fix is to escape the text before appending it, using Smack's StringUtils.escapeForXML. That helper already exists in the library the service depends on, so there is no need to hand-roll replacements. Start tags are still appended by name only, so attributes stay dropped, and that behaviour is unchanged. I need to check that whatever reads `buf` does not unescape the text twice. A test should feed a message body containing &, < and quotes and assert that the rebuilt string parses and gives back the original text.